The shared helper we call everywhere to ask "is this null or empty?" is named StringUtils2. The name is vague, and it is misleading because the helper is used on strings, arrays and lists alike: File[] from listFiles, String[] from split, photo lists, span lists. Readers of code like the file explorer or the slideshow adapters cannot tell from the name what the check does or what it accepts. Callers should instead use a helper named EmptyChecks that says what it does. The null and empty behaviour must stay exactly as it is now at every call site.

Right now FileExplorerActivity calls StringUtils2.isEmpty for several unrelated jobs. It checks the start-path extra read under CUSTOM_EXPLORER_FILTER. It checks the absolute path of the storage directory when storage is mounted read-only, and whether currentPath has been restored. It checks the name and path given to addEntry. It checks File[] arrays from listFiles before sorting or iterating, and String[] arrays from splitting a path on File.separator. The other call sites use it the same way on lists, string arrays and URLs. So the helper is really a general emptiness check, and the "String" in its name misleads.

The cause is only the name. The semantics look right: listFiles can return null, and every listFiles caller already relies on isEmpty treating null as empty before it indexes or loops. hasFilesIn, containsFileType, the Pictures and DCIM scans, and the folder listing that calls Arrays.sort all depend on this. So I want a rename that changes nothing in behaviour. I will not add overloads to the old class or write inline null-and-length checks, because either choice would leave the confusing name in place or spread the same logic around.

I considered keeping StringUtils2 as a deprecated alias that forwards to the new class. That would let the migration happen in stages. But the call sites are simple, and I can change them mechanically in one pass. Keeping two names would just keep the question "which one do I use?" open. So I change every caller to EmptyChecks, including the dialog fragment, card views, pager adapters and RichEditText, and the other files not in this group. After that I search the whole project for any remaining StringUtils2 imports. If the old class goes away, any caller I miss will fail to compile, which is the point. I still need to check whether StringUtils2 has other methods that callers use besides isEmpty. If it does, those need a home before the old class can go.

The edge cases are all about overload resolution. The new class needs an isEmpty variant for each argument type now in use: String, arrays such as File[] and String[], and List-like collections. Each variant must give the same null result as before. If it only took a generic Object, a call like isEmpty on a String might quietly stop treating "" as empty. The multi-line condition in onCreate, where the class name sits at the end of one line and the isEmpty call on the next, must still compile correctly once the name changes.

Inside this file, firstPathSegment is the best-defined piece to look after. It is static, and its comment refers to the empty string. It returns null for a null or empty path. Otherwise it returns the first element of split(File.separator), or null if that array is empty. So a path with a leading separator probably gives an empty first segment, not null. The back-button label code also splits currentPath and reads the last element after the same emptiness check.

A test should pin down firstPathSegment: null input and "" input give null, a relative path gives its first folder, and a path that starts with a separator gives the empty string. A small direct test of EmptyChecks.isEmpty should cover a null string, an empty string, a null array, a zero-length array, a null list, an empty list and one non-empty example of each. Together these show that no call site changes its outcome.